Several names on the bomb-like Player actor and on Fisher say the wrong thing. isStanding really means the actor is in its exploded state 2. setHealth actually stores the horizontal slide target. getBubbles returns the fisher's general effect sprite. Callers in GameScreen and elsewhere read misleadingly as a result. The names should match the behaviour so the collision and catch logic can be followed and kept correct.

Right now GameScreen loops over players from the last to the first. When p.isStanding() is true, it checks the other players and skips those that are also "standing". Later it lets a "standing" visible player try to catch the boss and pickups. Player's own doc comment says state 2 is the exploded stand state, and isStanding is simply state == 2, so "standing" misdescribes it. setHealth(x) only assigns targetX, the point that state 4 slides toward. It is called with the computed x for each region, so no health is involved. Fisher.getBubbles returns effectSprite, which is shown when the angler catches the fisher.

This is a pure rename, with no change in behaviour. I'm renaming isStanding to isExploded, setHealth to setTargetX and getBubbles to getEffect, and changing the private enterStandState and standFrames in Player to match. I'm not adding wrappers under the old names, because stale aliases would keep the confusion alive. Every caller has to move to the new names: GameScreen, BrickCluster, Boss1Sprite, BossEnemy, FishingRod and PromotionScreen. PromotionScreen's comment still says "standing net", which probably deserves a look. A compile plus the existing gameplay checks should be enough. A test can pin down that isExploded is true exactly in state 2, and that setTargetX sets the slide destination.